The physical-state page of the crew application form (height, weight, shoe size, clothes size, hair and eye colour) gets its own ApplicationViewModel. So do the other application pages, so what one page fills in is not seen by the rest of the form. All pages should work on one shared application state for the whole flow. The existing Java dropdown handlers for clothes size, hair colour and eye colour must also compile and work against this page.

Right now the page obtains its model with Koin's `by viewModel()`, which scopes the instance to the fragment. Each application page therefore gets a separate ApplicationViewModel, and values typed on the physical-state page live only in that copy. I want an activity-scoped instance, so I switch to `sharedViewModel()`. The info, education, sea-going experience and crew-agency pages need the same switch so every page resolves the one instance. I am not looking at a navigation-graph-scoped model, because the code already uses Koin's helpers throughout. I also import ApplicationViewModel explicitly from `com.norlavo.app.ui.me.application`, since it probably no longer sits in this page's package.

The Java lambdas for the clothes, hair-colour and eye-colour dropdowns need two things from this page. First, a way to look up a view. That lookup has to return null when the fragment has no view yet, or after it is gone, so it goes through `view?` and not `requireView()`. Second, an owner type per dropdown that exposes the page through a field literally named `this$0`. Why the Java side expects that odd name is unclear, but it reads the field by that name. `@JvmField` keeps it a plain public field with no getter. A test should check that two pages in the same activity get the same ViewModel instance, and that the view lookup returns null before the view is created.